Many tests open the home screen the way the app does after a sign-in, and each one repeats the same two steps: the redirect call and then taking the next started screen. The home test keeps its own private helper for this. I want one shared way for any test to open the home screen, so the tests stay short and stay in step when opening changes.

Today HomeTest has a package-private static openHome that calls ActivityHome.redirectToActivity with RuntimeEnvironment.getApplication() and returns Session.openNext(). The entry, club, gym, coach, exercise and group-course tests repeat those two lines inline. Some pass app() or a local app instead of the application. If the way the home screen opens ever changes, every copy has to be found and changed. HomeKit is already the shared kit for the entry and home tests, with the clock, texts and started helpers. It is the natural place for this helper. Sharing HomeTest's helper would tie unrelated tests to a test class. So I move openHome into HomeKit as a public static method that throws Exception and returns the ActivityHome.

Then HomeTest imports it statically and drops its own copy and the RuntimeEnvironment import. HomeClubTest no longer needs that import. The other tests call HomeKit.openHome() and keep the returned home where they use it. EntryWechatAndAdTest just ignores the return value. In tests that passed app() or a local app, I should check that these give the same application as RuntimeEnvironment.getApplication(). The existing tests passing unchanged is the check here.